The offline-coin panel on the index screen cannot be driven from outside the view. When the player collects offline coins, the click handler has to restart the panel's animation and put it back into its not-full state with the matching tip, but the view keeps that state to itself. Also, the full check still reads the old offline-coin field. The aim is for collection to reset the panel correctly.

Today OffLineCoinView keeps fillProgress, finished and updateTipVisibility private. The only way it switches between "filling" and "full" is its own focus-driven check. That check compares OfflineCoinManager.offLineCoin.toInt() against TalentUpgrade.getTalentLevel(4) * 10 * 100. If the count is under that cap, it starts the animator when it is not already running and clears finished. IndexClickListener needs to act right after a collect. It restarts the view's animator, clears finished, invalidates, and refreshes the tip. This matches how the view handles a cap that has not been reached, and it avoids adding separate collect methods to the view. So I make fillProgress, finished and updateTipVisibility public, alongside the already public pulsing and pulseProgress.

The offline-coin value is now read through OfflineCoinManager.getOfflineCoin(). The comparison itself stays the same, and the isRunning guard still stops a regained focus from restarting a cycle. The call sites probably need a look, because finished must be cleared before updateTipVisibility runs. A test should check three things. Collecting at the cap restarts the animator. It leaves finished false. And it hides tvTipFinish1 when the tip updates.